In the old fishbone diagram form, tapping the button to add photos does nothing: no album screen opens and no pictures can be picked. Users need the tap to open the photo album, with the photos already chosen carried over, so that the album's picks end up on the form.

Right now addselect_image_photo builds an Intent with no target class, puts dy_list in the bundle under the key "dy_list", and calls startActivity. An intent with no component or action resolves to nothing, so the album never opens. The fix is to set FirstAlbumActivity as the target and send the current list under the key the album probably reads it from, "list_yu", rather than "dy_list". That key needs a look in FirstAlbumActivity to confirm it. I am keeping the plain startActivity call and not moving to startActivityForResult. The way the album returns its picks still needs checking, but the test's new EventBus cleanup suggests it posts them on the app-wide bus, and the form probably already listens there.

The test should open the form, choose a member, and put an image in the device media store through MediaJobsTest.deviceImages, which has to be made package-visible for that. It should also grant storage permission. It should then pick the photo in the album and assert that the form's photo grid shows it. Because screens stay registered on EventBus, the test class also has to destroy every screen a test opened in @After, so that no later test receives another test's events.